The presenter behind the order details screen implements an interface whose method names describe chat features: loading a chat list, loading messages with a page number, deleting a chat and marking everything read. None of that happens. The methods actually load gifts, fetch an order's details, update order status, read the account balance, rate an order and send a gift. Anyone reading the activity's calls gets a false picture of what each button does. The interface, the presenter and the call sites should use names and parameter names that say what each call does.

AccountPresenter implements ChatPresenter. Each override calls one ApiService endpoint, and none of those endpoints matches its method name. loadChatList calls getGiftList. loadChatHistory wraps its argument, giftTypeId, into an orderCode JSON and calls getOrderDetails. loadMessages(id, page) calls updateOrderStatus and passes page back through view.onOrderActionSuccess. markAllRead calls getAccountBalance. deleteChat(nickName) calls rateOrder. sendMessage calls sendGift. The class comment even admits that the names do not match. OrderCenterDetailsActivity calls these methods, so a line like presenter.loadMessages(..., 1) on a refund button is misleading to read.

The fix is to rename the interface methods after the endpoints they call. That gives loadGiftList, loadOrderDetail, updateOrderStatus, loadAccountBalance, rateOrder and sendGift. I also rename the parameters. The argument to loadOrderDetail is an order code. The int in updateOrderStatus is the button type the activity passes, 0 or 1, so it becomes actionType instead of page. The rate argument is a rating JSON, not a nick name. Inside loadOrderDetail I rename the local JSON string to orderJson so it doesn't shadow the meaning of orderCode. I considered adding a separate, correctly named interface and leaving ChatPresenter alone. That would keep a misleading contract alive for no benefit, and this presenter is probably the only implementor, so renaming in place is simpler. I still need to confirm that nothing else implements or calls ChatPresenter before I commit to that.

Behaviour must stay exactly the same, because this is a rename only. The orderCode is still concatenated without escaping, so quotes in it still break the JSON. actionType is still not sent with the request and is only echoed to the view. A response without "code" still throws on equals. The balance call still ignores a null result quietly. I'll keep the existing comments on these points and only reword them to match the new names. I won't change them here, because mixing fixes into a rename makes review harder.

Other code has to move with this. The interface declarations get the new names, and its doc comment gets corrected so the int is described as the button type, not a page. Its header comment is relabelled from chat management to order details. Every call site in OrderCenterDetailsActivity is updated: loadOrderDetail, the gift send, the gift list load for the buyer, and each updateOrderStatus call in the refund and action button branches. Any other caller anywhere in the project would stop compiling, which at least makes missed call sites obvious.

A test should check that each renamed method still reaches the same ApiService endpoint with the same payload. It should also check that the actionType value given to updateOrderStatus is the one handed to onOrderActionSuccess, covering both 0 and 1.